In the list screen's filter popup, picking the type that is already selected can unexpectedly reset the sort order and reload the list when the current sort isn't the first one. Re-picking the current type should change nothing. Only an actual sort selection should change the sort.

In the popup's dismiss handling, a type change wins first: if type_id differs from curType and isn't -1, the type is applied and upStatus(name) runs. Otherwise the else branch compares curSort with category_id. A type pick leaves category_id at 1 (per the existing comment). So re-picking the current type falls into the sort branch whenever curSort isn't 1. It then resets the sort to 1 and reloads, which is wrong.

The Chinese comment already says the sort should only be judged when a sort was chosen. A sort pick is the case where type_id is -1. So I gate the sort branch on type_id == -1 as well as curSort != category_id, and I update the explanatory comment. I prefer this to setting category_id to curSort on type picks because it keeps the intent explicit where the decision is made. A test should check three things. Re-picking the current type with a non-default sort triggers no reload. Picking a different sort still reloads. Picking a new type still switches type.